The settings repository that handles teen mode and APK downloads no longer fits the rest of the app. Other code now reads and writes the teen-mode flag as `SettingRepository.teenagerOpen2`. The repository itself still uses unclear short names for HTTP calls, responses and event posting, plus app-context and front-activity accessors that have changed elsewhere. It should build again against the current helpers and a standard OkHttp client. Turning teen mode on or off, fetching the user mode and downloading an update APK must behave exactly as they do today, and stored teen-mode values must survive.

Right now `SettingRepository` drives teen mode and the update download through names I can't read meaningfully. The download builds its request with `qe5.a().B(url).b()`, makes a call through `oe5().b(request)` and enqueues it with `p0`. The callback implements `sd5` and receives `rd5` and `se5`, and it reads the stream and length through `response.E()!!.a()` and `.m()`. Network results are read with `execute.a()`, and events go out through `cr5.f().q(...)`. The app context comes from `AppContext.INST.app`, and the front activity comes from `AppFrontBackHelper.instance.resumedActivity`.

The pressing need is that the surrounding code has moved on. `TeenagerScheduler` now reads `SettingRepository.teenagerOpen2`, assigns it directly, and posts through `EventBusRegistry.instance`. Elsewhere callers use `AppFrontBackHelper.getResumedActivity()` and `AppHolder.instance.context`. So I rename the delegated properties to `teenagerOpen2` and `teenagerDialogLastShowTime2`. I leave `TEENAGER_OPEN_KEY` and `TEENAGER_DIALOG_KEY` untouched, so values already stored in MMKV are still read after the rename. That is the main edge case to protect: renaming a key instead of a property would silently reset every user's teen-mode state.

For the HTTP side I use the plain OkHttp API: `Request.Builder().url(url).build()`, `OkHttpClient().newCall(request)`, `enqueue`, and a `Callback` taking `Call` and `Response`. The body is read through `response.body!!.byteStream()` and `contentLength()`. The code already constructs a fresh client per download. A shared client would be tidier, but that is a behaviour change I don't want mixed into this work, so I keep the per-call construction. Cancelling the previous `downloadState.value?.call` before starting a new one stays as it is. The `ApkDownloadState` still carries the `Call`, so its field type probably needs checking so it accepts `okhttp3.Call`. `contentLength()` can report -1 when the server sends no length. The progress arithmetic further down probably deserves a look for that case, but I'm not changing it here.

For the request helpers, `execute.body()` replaces `execute.a()`. The object returned by `execute()` is probably a Retrofit-style response that `recordResponse` also accepts, and I still need to confirm its `body()` yields the string that `gson.fromJson` expects. Event posting moves to `EventBusRegistry.instance.post(TeenagerEvent(...))`, matching how `TeenagerScheduler` posts `OpenStatus`. The page name for the `child_mode_change` analytics event keeps its `"home_page"` fallback when the resumed activity isn't a `BaseActivity`. The install fallback that opens the APK URL in the front activity keeps the same logic, now through `getResumedActivity()`.

Other places must line up. Any remaining reader of the old `teenagerOpen` or `teenagerDialogLastShowTime` names needs updating; `TeenagerScheduler` already uses `teenagerOpen2` and should be checked to compile. Other users of `AppFrontBackHelper`, `AppContext` and the old event-bus call need the same treatment, and a project-wide search is warranted. I also need to make sure the OkHttp dependency is on the classpath for this module.

Tests should pin down a few things. Switching teen mode on sets `teenagerOpen2` to true, posts `TeenagerEvent(true)` and triggers `TeenagerScheduler.checkTeenager()`. Switching it off sets the flag false and posts `TeenagerEvent(false)`. A value written under `TEENAGER_OPEN_KEY` before the rename reads back through `teenagerOpen2`. `apkFilePath` still places the file under the external cache, or the internal cache when that is null, with the md5 of the URL. The download callback posts `isError = true` on failure and writes the full body to that path on success.